The fragments in the document-browsing screens are cluttered with explicit casts that do nothing. Adapter getItem results, AsyncTask onPostExecute results and onProgressUpdate varargs are already typed, yet each one is cast again to the same type. The compiler and IDE flag these as redundant casts, and they make the code look as if it depends on unchecked conversions. The goal is to remove every one of these no-op casts across the affected fragments with no change in behaviour, so the warnings go away and the code says what it means.

In this fragment five typed values are each wrapped in a cast to the type they already have. In the grid's item click handler, adapter.getItem(position) is cast to ListItem. The two share tasks' onPostExecute(ArrayList<Uri> result) cast result to ArrayList<Uri>. The search progress handler casts result to FileEntry[], and the search task's onPostExecute(ArrayList<FileEntry> result) casts result to ArrayList<FileEntry>. The parameter types already fix these types, so those casts are no-ops. The getItem cast only drops out if the adapter is generic over ListItem, which it probably is, since the same removal is being made in the sibling fragments. I still need to confirm that declaration before relying on it.

The fix is simply to delete these casts. There is no need to introduce helpers or to change any types. I am deliberately keeping the casts that are not redundant. The cast of item.entry to LocalFile, and of foundResult[0] to LocalFile, narrow from FileEntry and still carry real meaning, including the comment noting that entries are assumed to be LocalFile. Removing those would break compilation, and changing that assumption is out of scope.

The same pattern runs through the two SearchFragment classes, the other AllDocumentFragment, TemplateFragment, CloudDialogFragment and further files, so they need the same cleanup: getItem on typed adapters, onPostExecute results, onProgressUpdate values, a Fragment cast in transaction.replace, and a findViewById cast to View. For this file, behaviour is unchanged. Null checks, the isResumed guards and the isVisible and getView guards all stay as they are. No new test is needed. A clean compile without redundant-cast warnings, plus the existing open, send and search flows behaving as before, is what to check.